Video entries from the media query come back with content URIs that point into the images collection, not the videos collection. Anything that opens, shares or previews a video through that URI can therefore fail or resolve to the wrong item. Separately, when reading audio or video metadata fails (for example, the file is missing or unreadable), the metadata reader is never freed. Scanning many bad files then leaks native resources. Videos should get correct video content URIs, and a failed metadata read should still free the reader and return the zeroed fallback info.

In the cursor loop, the branch for file types 2 and 101 reads the `_ID` and the video width and height columns, so it clearly handles video rows. It still builds `uriN` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The id is a Files-table id. Appended to the images collection, it does not address the video. The fix is to append it to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The rest of that branch, including the width and height reads and the read under the Android R check, stays as it is.

In `getAudioInfo` and `getVideoInfo`, the `MediaMetadataRetriever` is created inside the `try`, so the `catch` block cannot reach it. When `setDataSource` or a later extraction throws, the function builds a `VideoInfo` with width and height 0 and drops the retriever without calling `release()`. That retriever holds native resources, so each failure leaks one. I am moving construction above the `try` so the `catch` can call `release()` before building the fallback. I am not wrapping the whole thing in `finally` or `use`. The success path probably already releases the retriever inside the `try` before returning, and a `finally` would then release it twice. I still need to confirm that the success path does release it in both functions.

One side effect is that if the constructor itself throws, it now propagates instead of being caught. I consider that acceptable, because construction does no I/O. `release()` can also throw on some platform versions, and if it does inside the `catch`, that exception would escape. I will check whether it needs its own guard. A test should confirm that a nonexistent file returns the zeroed `VideoInfo` from both functions. It should also confirm that a video row's URI starts with the video external content URI, not the images one.